The client login presenter still calls request and token-service methods by names that no longer match the shared networking API. Those names now differ across the app. The presenter should use the current request-sending and token-refresh methods, consistent with the other screens, so it compiles and behaves as before.

Today ClientLoginPresenter fires its requests with execute(). That covers both ValidateLoginRequest calls, one for an existing login and one right after a fresh token is stored, and also the clientsRequest in the client-loading path. It gets its token through getTokenService().requestToken(...). Elsewhere the request API has settled on send() for dispatching. Other screens, the splash and location picker among them, are moving to requestRefreshToken(...) on the token service. This presenter is the odd one out, so I rename these call sites to match.

The listeners, arguments and ordering stay as they are. After each ValidateLoginRequest is sent, loadClients() still runs right away. The token success callback still writes the token into the session and into TokenManager. Only the method names change. I still need to confirm that requestRefreshToken takes the same listener/error-listener pair as requestToken did. A test should check that a successful token response still triggers validation and then client loading, and that the not-logged-in path still fetches a token first.